The custom column fragment checks whether its column is the one currently selected by comparing against a bare literal 3, in both the refresh-event handler and the visibility-change handler. Nothing says what 3 means, and it can silently drift from the adapter's own definition of the custom column type. The checks should refer to the shared named column-type value, with behavior otherwise unchanged.

Right now CustomFragment calls ColumnUtil.checkCurColumnType(3) in two places. One is the "event_refresh_select" event listener, which scrolls rclSelected back to the top and triggers autoRefresh on mSrlRefresh. The other is onContainerVisibilityChanged, which calls onResume only when the container becomes visible and the current column type matches. The 3 is a magic number: the comment even says "column type is 3". If the adapter that defines the main page's column types ever renumbers them, these checks would quietly target the wrong tab. That tab would then refresh or resume when it shouldn't, or this one would never do so.

MainPageFragmentAdapter already has the column type constants, and TYPE_CUSTOM_COLUMN is the one I need. So I import that adapter and pass MainPageFragmentAdapter.TYPE_CUSTOM_COLUMN in both calls. I also update the comment so it names the constant instead of the number. I'm assuming TYPE_CUSTOM_COLUMN equals 3, and I still need to confirm that; otherwise this stops being a pure refactor. I'm not adding a local constant, because it would just duplicate the value and could drift the same way. The hidden branch, which always pauses, stays as it is. A test, or just a quick check, should pin down that the custom tab still refreshes on the select event and resumes on becoming visible, and that other tabs do neither.